Many Robolectric tests each carry their own copy of the same wait loop. The loop sleeps, idles the main looper, and gives up after a minute while the work finishes on another thread. The copies vary in small ways: sleep length, whether they idle before the first check, how interruption is handled. The wait should live in one shared place, and every test should use it the same way.

In this container test, `bindData` starts work that eventually hides the progress view. The test loops while `progressView` is still VISIBLE. Each pass sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops after 60 seconds of wall clock. Then it asserts INVISIBLE. Other tests repeat this with 10 or 20 ms sleeps, local `sleep` helpers that wrap InterruptedException, and private `settle` or `idle` methods. I'll move all of these to a shared `Views.idleUntil(BooleanSupplier)` in the host test package. Its exact timeout and sleep interval I still need to confirm.

Here I pass a lambda that holds once the view is no longer VISIBLE and keep the INVISIBLE assertion. The lambda needs an effectively final reference, so I copy `progressView` into a final local first. That also makes the Looper and `shadowOf` imports unused. The assertion stays after the wait, so a timeout still fails with a clear message instead of hanging. The helper must not throw on timeout. It should just return and let each test's own assertion report the failure. The other tests get the same swap.